Several things in the online goods screen go wrong. Saving a picture from the long-press popup leaves the whole window dimmed at half alpha. The five-minute payment countdown starts even when the server rejects a grab. An empty price-difference value crashes the payment dialog or picks the wrong pay code. After a network failure, the list stops loading more pages. A failed large-image load leaves the "downloading" spinner up with no message. Each of these should recover cleanly so users can keep using the screen and are not shown a payment timer for an order they never got.

The long-press handler on zoomImage dims the activity window to half alpha and opens a save/cancel popup. Cancel puts the alpha back, but the save path only starts the download thread, dismisses the popup and shows mLoadingDialog. The window therefore stays dimmed after saving. I want save to reset the window's LayoutParams alpha to 1f, as cancel does, just before pw.dismiss(). Then both exits from the popup leave the screen in the same state.

In the grab-result branch the handler always calls LoginMessageData.setTotimerHandler(handler) and startCountDownTimer(). The comment above those calls already says the timer should start only after the server accepts the grab. So I'll put both calls under a check that message equals "SUCCESS", and leave the loading-dialog dismissal unconditional. I'm calling equals on message rather than on the literal, which assumes message is never null here. That is probably true, but I should check it where message is assigned.

tempStr3 holds the price difference. It is tested in three places: the two dialog-text branches (full guarantee QDENTIREDBJ and partial QDPARTDBJ) and the payCode choice between QAC and QD. Each test treats anything that is not null, "0" or "0.0" as a real amount. An empty string passes that test. The dialog text then runs new Double(tempStr3), which throws on "". In the payCode branch, an empty value sends QAC when the grab really used QD. I'll add an empty-after-trim check to all three conditions so they stay the same as each other. It matters most that the payCode check matches the dialog check, because the comment says payCode must match the code used for the grab. Values like "0.00" still count as real amounts. I'm not changing that here, and I'll update the comment to list empty among the excluded values.

The paging guard is refreshFlag. Case 60058 refuses to request a page while it is 1, and only the 60056 and 200330 results clear it. If a list request fails with the "网络链接错误" case (404, per the comment I'm rewriting) or with 405, the flag stays at 1 and load-more is dead for the rest of the screen's life. I'll set refreshFlag back to 0 in both failure cases. I'll also call LoginMessageData.setLastPage(0) there, which probably resets the paging position so the next attempt starts cleanly. One of the request branches also catches Exception and only prints the stack trace. It needs the same refreshFlag reset, or an exception thrown after the flag is set would lock the list the same way. I'll update the comment at 60058 to name the failure cases that now clear the flag.

The big-image request to outMaxPic catches exceptions silently, so the progress dialog stays up. In that catch I'll show a "图片加载失败,请重试!" toast and dismiss mLoadingDialog if it is not null. I still need to confirm that this code runs on the main thread, since both Toast and dialog dismissal require it. The surrounding save flow uses a background thread, so this is worth checking before relying on it.

For testing, I want to pin down these cases. After long-press then save, the window alpha is 1. A non-SUCCESS grab result starts no countdown. With tempStr3 equal to "" or "  ", the dialog shows the guarantee-only text without throwing, and payCode is QD. After a 404 or 405 during load-more, a later scroll triggers a new 60058 request. A failing big-image fetch dismisses the spinner and shows the toast.